When a CloudSOP service has several instances and only some carry a nodeIP, the CloudSOP rest template can still send calls to an instance without one. Such a call should fail with "No available instance find." instead of reaching a host that has no nodeIP.

In CloudSOPRestTemplate.createRequest I look up the instance with findMicroserviceInstance(url) and only throw "No available instance find." when it returns null. isAcceptable probably checks the nodeIP on one instance, but the round robin behind findMicroserviceInstance can hand back a different instance. So with two instances, one lacking nodeIP, every other call goes through to an instance I cannot really reach. I could try to make the choice in isAcceptable and in createRequest agree, but tying them to one pick is fragile. It is simpler to re-check, at request time, the instance actually chosen. I will also throw the same IOException when CLOUDSOP_NODE_KEY is missing from its properties.

The shared test registry needs a "mixed" service with two endpoints, and only the first gets nodeIP. The test calls it twice. One call should succeed and one should fail with a ResourceAccessException carrying that message, whichever order the round robin takes.